The item action bar shows only its flip button. Item views and the status tile want a thin separator line that leads up to the buttons and sets the bar apart from the item's text, like a comment box. They need to be able to hide that line when the text leaves no room. The status tile also asks the bar for its action views under a different method name than the bar offers, so those calls do not line up today.

ItemActionBar is a bar gravity-aligned to the end and vertically centred. It holds a single flipButton, and getActionButton returns that button for action 0 and null for anything else. There is no decoration before the button. The status tile probably calls getActionView rather than getActionButton.

I'll add a plain View with the separator colour as the first child. It gets width 0 and weight 1, so it fills the space before the button. Its height is one density unit converted to pixels, coerced to at least 1 so it never vanishes on low-density screens. I'll expose the view publicly and add setShowCommentBoxDecoration, which toggles it between VISIBLE and GONE. Using GONE rather than INVISIBLE means a hidden line takes no space. The button still sits at the end because of the bar's gravity.

For the status tile, I'll add getActionView as a thin alias of getActionButton rather than renaming the existing method, since other callers likely rely on that name. Tests should check that the line is shown by default and that hiding it sets GONE. They should also check that the flip button still lays out at the end, and that getActionView matches getActionButton for 0 and for other ids. Item views that call the setter still need a look.